The gift keyboard's presenter no longer fits the code around it. Its contract now expects the presenter to start loading when the view attaches, instead of only exposing a dispose hook. The shared string helper is reached through its singleton instance. The page-error handler used for the first page of a category has a new name. The presenter should match all of these again: it should load the gift categories as soon as the view subscribes, keep working as it does today, and stay cleanly disposable. Without this, the gift keyboard in the chat room does not build or show anything.

Today `GiftPresenter` marks `dispose()` as an override of the `GiftKeyboardPresenter` contract. Nothing in the presenter itself starts work: `loadCategories()` is public, and something outside has to call it. On the first page of a category, the request's errors go to `PageErrorConsumer.create(giftKeyboardView)`. Later pages are fetched through `repository.getNextPage`, and their errors are only printed via `Throwable::printStackTrace`. The permission alert text comes from static calls to `StringResources.getString2`.

The contract has probably moved to a subscribe-style lifecycle. So I add an overriding `subscribe()` that simply calls `loadCategories()`. `dispose()` stays as a plain public method and loses `@Override`, because the interface probably no longer declares it; that still needs a look. I keep `dispose()` rather than folding teardown into something else, because it clears `disposables` and nulls `view`, and callers still need that. The existing comment still holds: once disposed, the presenter cannot be reused. A `subscribe()` after `dispose()` would fail at `view.getClass()`, so the view must create a fresh presenter rather than resubscribe.

Other call sites need to move too. First-page errors should go through `LoadErrorConsumer.create(giftKeyboardView)`, which keeps them routed to the view. The next-page subscribe gets an explicit `(Consumer<Throwable>)` cast on the method reference, probably because overload resolution for `subscribe` is no longer unambiguous. The three permission-message cases should call `StringResources.INSTANCE.getString2`. Case 0 still returns an empty string, and the default still returns "unexpected error". The same cleanup is happening nearby: `ChatRoomActivity` gets renamed view IDs and `Schedulers.io()`, and `StartChatWithUserListener` gets named OkHttp builder calls. The interface, the view that drives the presenter, and `StringResources` also still need checking.

A test should pin down four things. Calling `subscribe()` starts category loading. A failed first-page request reaches the view through the new error consumer. `dispose()` clears both subscriptions and the view. Each permission case maps to the right string resource, with case 3 reusing message 2.